The news feed's binder setup is still wired to our in-house list adapter layer (SectionAdapter, Linker, JavaClassLinker, LoadResult, ConfigHolder). It also casts the adapter to BaseBindingFragment just to reach its type registry, which is fragile. The rest of the news module is moving to the drakeet MultiType adapter and the common.ui layout loader. BinderSetup should accept a MultiTypeAdapter and register the ActionItem binders the same way the rest of the module does. Callers that have no lifecycle listener should be able to pass none. Behaviour must not change: each item type must still reach the same delegate.

Today bindAdapter takes a SectionAdapter and unregisters ActionItem from it. It then builds an array of five ItemViewBinder instances and defines a typeResolver lambda that maps item.type to a delegate class. Type 4 goes to NewsAdDelegate and type 3 to NewsVideoDelegate, with further branches in the part of the mapping I'm keeping. That lambda is wrapped in ConfigHolder, then JavaClassLinker, then Linker. For indices 0..4 it creates a LoadResult, registers it through `(loadManager as BaseBindingFragment).types` and assigns `binder.adapter = loadManager`. The cast is the worst part: an adapter is not a fragment. The hard-coded loop bound also silently depends on the array holding exactly five entries.

MultiType already does all of this natively. `register(clazz).to(*binders).withKotlinClassLinker { _, item -> ... }` registers one-to-many binders for ActionItem and resolves them by KClass. The library attaches the adapter to each binder itself, so the manual adapter assignment and the loop go away along with the cast. Unregistering becomes `loadManager.types.unregister(clazz)`. I'm keeping the `when (item.type)` body as it is, so every type still resolves to the same delegate; only the lambda signature keeps the linker's (position, item) form, now with the position ignored. Because MultiType's ItemViewBinder is generic over both item and holder, the array becomes `arrayOf<ItemViewBinder<ActionItem, *>>`. That only compiles if NewsImageAdapter, NewsImage3Delegate, NewsVideoDelegate, NewsAdDelegate and NewsAdapter all extend the drakeet ItemViewBinder typed on ActionItem, so I'll need to check them. Every class the linker returns must also be in the `to(...)` set, or MultiType will throw at bind time.

registerBinders gets the same parameter type, and loadListener becomes nullable. ItemActionListener then has to tolerate a null listener, which still needs a look. FallbackLayoutLoader now comes from common.ui.layout. Callers such as the NewsSingleFragment path, which now uses getSharedViewModel().setItems plus notifyDataSetChanged, need to hand in a MultiTypeAdapter. BinderSetup.INSTANCE.putTypeOneFirst is used from Java, so that entry point has to stay reachable.

A test should register against a fresh MultiTypeAdapter and give it items of each item.type. It should assert that the resolved view type maps to the expected delegate: NewsAdDelegate for 4, NewsVideoDelegate for 3, and the existing defaults for the rest. It should also check that calling bindAdapter twice doesn't leave duplicate registrations, since the unregister call is meant to guarantee that.